In the cleanroom batch details dialog, opening the distribution point / pool selection with no table row selected leads to a lookup at row -1 instead of a graceful fallback. With nothing selected, the dialog should carry on without a preselected distribution point and just pass the list along.

Right now, when the action isn't coming from the out scan switch, or when exactly one distribution point exists, the code takes `selected` and calls `contentsTable.getTableModel().getObjectAt(selected)`. It then checks `getCustomerRelated()` on the result to decide whether to resolve a `DistributionPoint`. The comment even admits that with no selection `getSelectedRow` yields -1 and that value gets mapped straight through. What `getObjectAt(-1)` does probably needs a look: it likely throws an index exception or returns null, and the very next dereference would then fail.

The simplest fix is to add `selected >= 0` to the existing condition, so that with no selection `dp` stays null. That matches the out-scan path with several points, where the pool dialog already receives only the list. I prefer this to clamping to row 0, which would silently pick an arbitrary batch. A test should open the dialog with no selected row, both from out scan with one distribution point and not from out scan. It should assert that there is no exception and that the pool dialog gets a null `dp`. It should also confirm that a valid selected row with `getCustomerRelated() >= 2` still resolves its distribution point.